The person edit view model test builds its view model by hand. It assembles its own DI container by extending the session's DI and importing the custom field module, then calls the constructor and initialize() itself. That setup is not how the app opens the edit screen, so the test can pass while the real screen is wired wrongly. The test should get the view model the way the app does: start the person edit screen with its arguments and use the view model that screen creates. Both the create flow and the edit flow should be covered this way.

Today the test extends session.di, adds CustomFieldModule.module, and passes that container straight into the PersonEditViewModel constructor together with a PersonEditArgs. It then calls initialize() by hand. The PersonRepository it reads from comes out of the same hand-made container. None of this checks that PersonEditActivity puts PersonEditFragment in place, reads its arguments, and wires the view model's dependencies. The business-card, search and required-fields tests are moving to the real entry point of their screens, and this test should match them.

The screen here is an activity with a fragment, not a compose route. So I won't use ShellScreens. I'll add a small helper, editor(args), that builds an Intent for PersonEditActivity with the args under the "PERSON_EDIT_ARGS" extra, which is what AppNavigator uses. It then runs the activity through Robolectric.buildActivity(...).setup(). It looks up the fragment by PersonEditFragment's simple class name as the tag and returns that fragment's viewModel. This depends on two things I still need to confirm: the activity adds the fragment under that tag, and viewModel can be read from the test. If it is private it has to be opened up. Because the screen creates its view model itself, the manual initialize() call goes away. I assume the fragment or the view model starts loading on its own during setup, and the existing waitFor on getPerson() will confirm that. The repository can now come straight from session.di. That drops the DI and CustomFieldModule imports. It also assumes the session graph already provides whatever custom-field bindings the screen needs, which probably is the case since the real screen works without the extra import.

The test assertions stay as they are. A new person starts out marked as new with its name missing. After the push it has a jalvolorId. Reopening it by personLocalId from "details" shows no changes and the stored name "Maria Lopez". What the test now additionally pins is that the real activity path delivers the arguments correctly in both the create case and the edit case.